The enrolment tests check the capture processor types by names that say nothing, such as performContextClick and setSelectedChildViewEnabled, and they touch a field called IdentyMatcher. The processors and their members are being given descriptive names. EnrollThumbActivityTest has to follow so it still compiles and reads clearly.

Right now EnrollThumbActivityTest checks that a TWO_THUMBS screen gets a performContextClick processor. It also casts the single-finger processor to setSelectedChildViewEnabled so it can clear IdentyMatcher, the flag that blocks a second CaptureTask while one is scheduled. CaptureProcessor.create now returns TwoThumbProcessor, OneFingerProcessor and FourFingerProcessor. The frame task also reads the scheduling flag as goodToCapture, so the test's references to the old names no longer resolve. The fix is a one-to-one rename in the test: the instanceof check and the cast change, and the flag keeps its meaning.

Neither test changes its behaviour. The first still pins that TWO_THUMBS maps to the two-thumb processor and that feeding the frame three times produces two captures. The second still clears the in-flight flag so a later thumb frame can be captured. The sibling tests get the same renames under their new class names. Any other test that still uses the old identifiers probably needs the same update.